The video-call handling in TimSdk reads a "virtual_video" message's video id and URL through VideoVirtualMessage accessors whose names are unreadable symbols. This makes the fake-video-call path hard to read and review. The accessors should have plain, descriptive names, with the behaviour left as it is.

When TimSdk sees a custom message carrying a virtual video, it builds a VideoVirtualMessage from messageCustom.content. It fills a FakeVideoCall with the video id, the sender's user id, the video URL and the receive time (the message timestamp times 1000). It then hands the call to FakeVideoCallManager to add and persist. The id and URL come from two methods whose names are opaque characters. Besides the one-line comment on each method, the class comment spells out the mapping for exactly that reason. Nothing is broken. The names are just a maintenance hazard, because swapping them would silently put the URL into the video id.

I'll rename them in VideoVirtualMessage to getVideoId and getVideoUrl and update both call sites here. Adding aliases beside the old names would keep the unclear pair around, so I won't. The class comment's mapping note then becomes obsolete and should become a plain description. Other callers of the old names probably exist and still need a search. A test should check that the id and URL parsed from the content end up in the matching FakeVideoCall fields.